The upload task used by the discount edit screen is called `ImageUploadTask2`. The name says nothing about what the class is for, and it reads like a leftover copy of `ImageUploadTask`. The class and the places that use it should have a name that makes plain it uploads the discount post's pictures. Upload behaviour must not change.

Today `DiscountEditActivity` keeps a field `uploadTask` typed as `ImageUploadTask2`. In the delayed runnable it cancels any task already running, then builds a new `ImageUploadTask2(DiscountEditActivity.this)` and executes it with `localPaths`. The class itself is a thin subclass of `ImageUploadTask` that passes the activity's `uploadedPaths`, `picGrid` and `R.id.pic_image` to the base class. Its doc comment already says it uploads the discount post's pictures, so only the name is wrong. I'm renaming it to `DiscountImageUploadTask` and moving it to a matching file. That is a better fix than folding it back into `ImageUploadTask`, because it keeps a typed reference to the activity.

In this activity the field type and the constructor call both need updating. The cancel-then-recreate logic stays exactly as it is. Other references to `ImageUploadTask2`, such as other activities or tests, probably exist and still need a search. No behaviour changes, so a build that compiles plus the existing upload path is enough to check it. A test could confirm that starting a second upload still cancels the first.